The member-injector helper for the bill detail presenter is still named after an "incoming bill" presenter, although it injects `BillDetailPresenter`. Sibling factories are being renamed for the same reason, so that each class name matches what it supplies. The component's injection method for this presenter has to keep compiling and keep setting the same six dependencies once the helper carries a name that matches its presenter.

`injectDialogFragment(BillDetailPresenter)` in `DaggerAppComponent` calls six static setters on `kz.velreno.bill.detail.IncomingBillPresenterInjector`: request executor, app permissions, bills interactor, event bus, string provider (as `res`) and role interactor. Each takes its value from the matching provider's `get()`. That injector already takes `BillDetailPresenter` as its parameter type, so only the class name is wrong. Once the class becomes `BillDetailPresenterInjector`, the old references stop compiling. Fixing them is a straight rename at each call site. The order, the providers and the argument values stay exactly as they are. I am not adding a different injection path or reshaping the method, because the aim is to align names, not to change behaviour.

Other references to the old injector name elsewhere in the project still need to be checked. The same applies to the renamed factories: `ContentPresenterFactory` becomes `BalanceCheckPresenterFactory` and `SmsSyncFactory` becomes `PhoneVerifyViewFactory`. `DeepLinkHandlerFactory` is reworked to supply `DeepLinkHandler`, so every place in the component that wires these factories must be updated too. A test should confirm that injecting a `BillDetailPresenter` still fills all six fields from the component's providers.